When building a merged proxy-provider group, the keys given to eligible subscriptions are numbered over the filtered list. So a row that sits third in the full provider list may become "sub1" if the rows before it have no http(s) URL. That numbering disagrees with the summary, which numbers rows by their place in the full list, and it confuses users picking members. Keys should follow each row's real position. Separately, the remove-confirmation dialog should close if the waiting operation is cancelled, not linger on screen.

Right now the activity parses the provider rows from the YAML plus labels JSON, then keeps only rows whose trimmed url starts with "http://" or "https://". It derives keys from rows.indices, so two eligible rows always become sub1 and sub2 no matter where they sat. The comment states this outright. The summary numbers rows by their place in the full list, so a user sees one number there and another in the merge flow. To fix that I need to keep each row's original index through the filter. Calling withIndex() before filter does this cheaply. The predicate then reads it.value.url, and keys become "sub${it.index + 1}". Every later use of rows now holds IndexedValue rather than the row itself. I still need to check each of those uses (labels, urls, names passed into the dialog or the YAML writer) and switch them to .value. A recount of keys after filtering would just repeat the bug. Gaps in the numbering such as sub1 and sub3 are expected and fine. The empty-list check on rows keeps working unchanged.

The second issue is in the remove confirmation. suspendCancellableCoroutine shows a MaterialAlertDialogBuilder dialog but never registers a cancellation handler. If the coroutine is cancelled, for example when the scope ends, the dialog stays up. I'll keep the dialog returned by show() and dismiss it in invokeOnCancellation.

A test should cover a list whose first row has no http url and whose second does. It should assert that the key offered is sub2, not sub1. Cancelling the confirm coroutine should leave no dialog showing.